When an option has no stem, the list item shows the literal word "null" as its text. A missing stem should appear as empty text, while options that do have a stem keep rendering their HTML content as they do now.

In onBindViewHolder I read option.stem, strip script content with removeJsContent, and pass the result to HtmlHelper.fromHtml with 256. Because the call is option.stem?.removeJsContent().toString(), a null stem makes the safe call produce null. Kotlin's nullable toString() then turns that into the four-character string "null", which gets parsed as HTML and shown in stemTV. The fix is to fall back to an empty string with an elvis before calling toString(). I am not making stem non-null at the model level or skipping the bind, because only this display path needs a default.

One edge still needs a look. The parsed result is force-unwrapped and cast to SpannableStringBuilder before checkEndSpace. I should confirm that HtmlHelper.fromHtml returns a SpannableStringBuilder for empty input, or a null stem will now throw at that cast instead. A test should bind an option with a null stem and expect empty text rather than "null", and bind a normal stem and expect its output to be unchanged.